The share flows for transaction history build their load pipeline by constructing the wrapper types `xu.o` and `xu.l` directly around a Single. This happens in both the sales branch and the invoice branch. That is hard to read: nothing in those names says that one runs a callback on subscribe and the other runs one when the work ends. The same hand-built pattern appears across many screens. I want these flows written with the standard, self-describing RxJava operators. Progress must still show on subscribe, hide when the work ends, and report failures as it does now.

Both branches in this supplier do the same thing today. The first branch uses `transactionHistoryShareActivity`'s loaded Single, and the second uses the result of `viewModel.source.load()` flat-mapped through `PrintSetupLambda`. Each wraps that Single in `new xu.o(loaded, new ActionRouter(...))` so that `ShareActivityHandler` 1 or 3 fires when loading starts. It then wraps the result in `new xu.l(withProgress, new ShareActivityRunnable(...), 0)` so the runnable fires when loading finishes. Finally it calls `.e(...)` with handler 2 or 4 for failures. The comment above describes these roles, but the constructors themselves hide them. The trailing `0` argument to `xu.l` is unexplained.

I intend to replace each wrapper with the named operator: `loaded.doOnSubscribe(...)` and `withProgress.doFinally(...)`. The other call sites being converted the same way (`DebugEventHandler2`, `ReportLoadAction`, `VoidShareAction`, and the rest) show that `xu.o` and `xu.l` are meant as the subscribe-hook and finally-hook. A single clear form across the codebase is worth more than keeping these opaque types. I also type `withProgress` as `Single` instead of `xu.o`, so nothing here depends on the concrete wrapper class. The handler and runnable indices, the `ActionRouter` codes 13 through 16, and the final `.e(...)` error call stay exactly as they are.

One point needs care. The `0` passed to `xu.l` has to mean "no extra behaviour" for `doFinally` to be an exact equivalent. I should confirm that before relying on it. `doFinally` also runs on dispose, so if the caller disposes the returned disposable mid-load, the progress UI should still be hidden. A test should check four things for each branch: the start handler runs once on subscribe, the finish runnable runs on success, it also runs on error, and the error handler receives the failure.